The Robolectric UI tests each carry their own copies of the same screen helpers. These include laying out a ListView so its rows exist, finding the row whose text view reads a given name, finding a view by its displayed text and clicking it, and long-pressing a row to pick a context-menu entry. The copies have already started to drift: one lays lists out 2000 pixels tall and another 4000. A new test for the user's food list needs the same operations. The tests should share one set of user-like screen actions so they behave the same way and new tests can use them directly.

Right now the calculator test has its own `list` helper, which measures and lays out the ListView at 480 by 4000. It also has `row`, which walks the children and throws an AssertionError when no row matches, and `withText`, which searches the view tree recursively. `clickSave` finds the save button with `withText` on the decor view, calls performClick, and idles the main looper. PreferitiTest has its own layout code at 2000 tall and its own ContextMenuBuilder loop. I am about to write a test for ListaAlimentiUtente, InsertAlimentiUtente and InsertAlimentiUtenteByVN that would need all of this a third time.

I'll move these helpers into one package-private class in the test package, with static methods for laying out a list, finding a row, reading and setting text, finding a view by text, clicking a labelled button, and choosing a context entry. I could have made a base test class instead, but static helpers keep each test free of inheritance and allow static imports such as `row`. The calculator test keeps its `list(Fragment, int)` signature because it reaches the list through the fragment's view, so it just hands that list to the shared layout method. `clickSave` becomes one click call on the string resource. PreferitiTest keeps its own check that the context menu has 4 entries, so the shared `choose` returns the menu size and leaves that assertion to the caller. PreferitiTest now lays lists out at 4000 instead of 2000, which only makes more room for rows.

The new food-list test opens the help menu and checks that a dialog is showing. That surfaced a problem: the help dialog in ListaAlimentiUtente is built but never shown, so it needs a `dialogSplash.show()`. The existing calculator and Preferiti tests should pass unchanged after the refactor. That shows the shared helpers do what the copies did.